The payment-method taps in the wallet tests reach into each row for one hard-coded inner view, R.id.rl_payment, and click it directly. That ties the tests to the row's layout and fires a click even if that view no longer takes one. Payment methods should be picked by their visible name, the way a user picks them, and the test should fail clearly when nothing under that name responds to a tap.

Today the "Debit or credit card" and "bKash" paths in WalletJobsTest do rowShowing(methods, name).findViewById(R.id.rl_payment).performClick(). Calling performClick on a fixed id couples the test to the adapter's view tree. If the click listener moves off rl_payment, the tap quietly does nothing and the failure shows up later, probably as a timeout in Screens.awaitNextStarted. The same pattern sits in the payment, bill, subscription and movie-ticket tests, so I am moving all of them onto one Screens.tap(view, text) helper. It finds the view showing the text and walks up to the nearest ancestor that has click listeners.

BusTicketJobsTest already does that walk, but when nothing on the path is clickable it falls back to a depth-first clickable() search. That fallback can hit an unrelated clickable inside the row, so I am dropping it in favour of an AssertionError that names the text. I keep rowShowing here to pick the row, then pass that row plus the same name to Screens.tap. The tests should still assert that the next started activity is PGWActivity, so a correct tap is proven by the navigation that follows it.